A composite field whose "max" is 0 or negative should have no upper length limit. With a positive "min", such as min 5 and max 0, it currently ends up limited to 0–5 instead of "5 and up". The length validator has the same problem. Both should honour "no limit".

Right now the constructor reads "min" (default 0) and "max" (default Integer.MAX_VALUE) and swaps reversed bounds with Math.min and Math.max. Only after that does it turn a non-positive max into Integer.MAX_VALUE. So min 5 with max 0 is seen as reversed bounds. minLength becomes 0 and max becomes 5, which is still positive when the "no limit" rule runs. The comment even records this 0-to-5 result. That contradicts the rule that a max of 0 or less means unlimited.

The fix is to normalise max to Integer.MAX_VALUE when it is 0 or less, before the swap. The later ternary on maxLength then becomes a harmless no-op. Genuine reversals with a positive max, such as min 10 and max 4, still swap to 4–10, and a negative min is still clamped to 0. RegexLengthValidator has the same swap, so optMax gets the same treatment there, and I'll update the comment. Tests should cover min 5 / max 0 giving 5 to Integer.MAX_VALUE, min 10 / max 4 giving 4–10, a missing max, and a negative min.